The video play request in the dispatch task calls the shared networking helpers (URL building, header setup, success and failure tracking, stream reading and closing, the UTF-8 charset) under names that differ from those the other request paths use for the same helpers. Those paths now agree on one set of names, so this file is the odd one out and probably no longer builds against them. The video play request should use the same helpers as the other requests and behave exactly as it does now. Nothing the user sees should change.

Today the play request builds its endpoint through `ApiTracker.instance.buildUrl` as "/api/videos/" + productId + "/play". It opens the connection with a 20000 ms read timeout and an "Accept: application/json" header, then hands the connection to `ConnectionHelper.configure`. It reports the outcome through `ApiTracker.trackSuccess` or `trackFailure`, decodes the stream with `Charsets.utf8`, reads it with `TextIO.readText`, and closes it through `CloseableUtils.closeFinally`. Each of these is a name that none of the other request paths shown uses. The other request code reaches the same helpers as `ApiTracker.INSTANCE.buildUrl`, `ConnectionHelper.applyHeaders`, `ApiTracker.markSuccess` and `markFailure`, and `ConnectionHelper.handleResponse`. The charset is `Charsets.UTF_8` from `kotlin.text.Charsets`. So the cause is drift in naming, not a logic error.

I want to rename the calls in place rather than add small wrappers that keep the old names. Wrappers would keep several names alive for one helper, and that is the drift I am removing. The other callers already point at one name per helper, so this file should match them. The new `kotlin.text.Charsets` import follows the pattern the sibling request task uses. `IoUtils.readText` and `CloseUtils.closeFinally` probably match the shared utilities too, but I still need to check their definitions and signatures in the project.

The control flow must stay exactly as it is. Only codes from 200 up to but not including 300 count as success and read the input stream. Every other code is marked as a failure and reads the error stream. That stream may be null, and then the body stays null. If reading throws, the reader is closed with the original throwable kept as the primary error and then rethrown. Any exception inside the request marks a failure and leaves the default `VideoPlayResult(0, null)`. The connection is disconnected in the finally block on every path. `handleResponse` keeps its name here already.

A test should pin down three things. The first is that product id 42 yields a request to "/api/videos/42/play" built through the tracker. The second is that a 2xx reply marks success and returns its code with the parsed JSON. The third is that a non-2xx reply marks failure and still parses the error body. It should also cover a null error stream, a thrown exception (failure marked, result code 0 and null body), and that disconnect always runs.